The parameter names on the form-field constructors and overridden hooks say misleading things. In ButtonField the constructor calls its arguments preParsedForms, form, fields, parentRotation and index, and the hook overrides use names like flagNode, xfaNode, parser, fieldsDict and isXFAField. These names differ from sibling classes and do not match what is actually passed. Readers misread what each argument means. Give every override consistent, accurate names across the field hierarchy, with no change in behaviour.

ButtonField forwards all eight constructor arguments straight to ButtonFieldBase. It gives them names like preParsedForms, form, fields, parentRotation and index. Sibling classes use different names for the same positions. ChoiceFormField, for example, uses builder, parent, dictionary, pageIndex and formId. None of the ButtonField names says what the value is. The sixth argument is a page index, not a rotation, and the seventh is probably a flags word, not an index. The empty overrides are worse. exportHook's boolean is called allowTogglingHiddenFlag, and isIncluded's boolean is called isXFAField. readValue's first argument is called fieldDict even though it is an AbstractFormField, and its second is called fieldsDict.

I am settling on one vocabulary and applying it to every subclass, not only this one. The constructor takes builder, parent, dict, res, context, pageIndex, flags and dests. exportHook takes (parentNode, mimicry). exportToDict takes fieldNode and writeContent takes out. readValue takes (parent, fieldDict). appendText takes (out, includeNoValue), and isIncluded takes includeNoValue. RadioButtonGroupControl, ChoiceFormField, SignatureFormField and ContainerField get the same names for readValue's parameters and for the boolean hook parameters. In RadioButtonGroupControl and SignatureFormField the method bodies actually read the renamed parameter, so every use inside them has to follow the rename. Otherwise they will not compile, or they will bind to a field of the same name. getSignatureDict's parameter becomes fieldDict as well.

Nothing behavioural changes. ButtonField's overrides stay empty, and isIncluded still returns false. Existing tests for reading values, exporting and signature parsing should pass unchanged. No new test is needed beyond a compile and that suite run. Any remaining override that still uses a stale name probably deserves a quick look.